The click listener on the settings list in the menu fragment is called MenuItemClickListener2. It keeps its MenuFragment in a field named `activity`. Both names mislead readers, so the listener and the helpers that reach through it should get names that say what they are.

Today MenuItemClickListener2 handles the settings list items: the useful-links dialog, the update check, feedback, about, share and exit. It stores the owning MenuFragment in a field called `activity`, so most calls read `activity.getActivity()`. The "2" suffix says nothing either. UrlChoiceListener and ExitTimerThread both hold a reference to this listener. They reach through `parent.activity` to call startActivity, read updateChecked and use the handler. The behaviour is fine; only the naming is the problem.

I am renaming the class to SettingItemClickListener and the field to `fragment`, since it is a Fragment. In UrlChoiceListener that means the parent type and `parent.fragment.startActivity(intent)`. ExitTimerThread and MenuFragment's setOnItemClickListener call site change the same way. The rename is purely mechanical, so every reference must move together or the build breaks. It is probably worth searching the whole project for leftover MenuItemClickListener2 or `.activity` uses. A test would only need to confirm that each list position still triggers the same action.